The comments in RelationCache still say its caches are keyed by the app key. The code actually keys them by XMParams.getAccountId(). Anyone reading the file gets the wrong idea about how the caches are partitioned, so the wording needs to match the code.

The class-level Javadoc says most caches are keyed by the current app key. The Javadoc on hasChatCard and the inline comment in hasFreeRelation say the same. The code in hasFreeRelation looks up freeRelations with XMParams.getAccountId(), so the comments describe a key the code does not use. That matters here because the class also says nothing clears these caches. A reader who thinks entries are per app key would misjudge what happens when the account changes within one process.

The fix is to replace "app key" with "account id" in those three places and leave the logic alone. The send-count wording about sender and receiver pairs, and the note that nothing clears the caches, stay as they are. Other places in the project may also describe this keying, and those still need a look. Since only comments change, there is no behaviour for a test to pin down.